The image fetcher mishandles several cases. When a remote server sends no Content-Length, the size limit is never enforced before the animated-GIF handling. Local assets given as a file URI are not found, because the whole URL string is treated as a path. Temp-file creation fails when the URL's last path segment is missing or shorter than three characters. The free-space guard before saving image data adds the data size instead of subtracting it, and a refused save leaves an empty temp file behind. All four should behave correctly.

The remote branch gets bytes either from the http loader or from a plain URLConnection. In the fallback, imageSize comes from getContentLength, which returns -1 when the length is unknown. The check before GIF handling is imageSize <= maxImageBytes, so -1 always passes and an arbitrarily large body is treated as a GIF candidate. The existing comments even describe this. We already have the bytes in memory, so the honest measure is byteArray.length. I will test that byteArray is non-null first and then compare its length to maxImageBytes. That covers both the missing-header case and a server whose header disagrees with what it actually sends. Oversized data still falls through to the bitmap decode below, as the comment says. I'll update both comments so they stop describing the -1 behaviour.

The local-asset branch builds new File(url). The url is probably a file: URI string, since a uri object is already in use elsewhere in the method. If so, File(url) produces a path containing the scheme and never matches a real file. Then file.length() returns 0 and the asset is mishandled. Using uri.getPath() gives the filesystem path. I should confirm that the callers always pass URIs here and not bare paths. A bare absolute path parsed as a Uri should still yield the same path from getPath, probably, but it's worth a check.

Temp files are created in three places with uri.getLastPathSegment() as the prefix. File.createTempFile rejects prefixes shorter than three characters, and getLastPathSegment returns null for a URI with no path segments. That throws before any copy happens. I'll add a small private helper that returns the segment when it is at least three characters and otherwise prepends "ad_". A null segment becomes just "ad_", which is exactly three characters and still valid. I'm deliberately not replacing the segment entirely with a fixed name, because keeping it helps when inspecting the cache folder. All three call sites, meaning the ads subfolder, the app cache dir fallback and the save-data path, should use the helper so none is missed.

The free-space guard says (getFreeSpace() + data.length) < 10485760L. Adding the data size makes the check almost never trigger, and its comment example is wrong. The intent is that after writing, at least 10 MiB remains, so it must be free space minus data length. I'll fix the comment example to match: 10 MiB free minus 500 KiB leaves 9.5 MiB, which is refused.

There's a second problem in that branch. createTempFile has already created the file on disk when the check fails. Throwing IOException leaves that empty file behind in the ad cache dir, or in the default temp dir when getAdCacheDir returns null. I'll delete it before throwing. I'm ignoring the return value of delete, since the exception is what matters to the caller.

Tests should cover these cases. A URLConnection response with no Content-Length and a body larger than maxImageBytes must skip the GIF branch, and a small animated GIF without the header must still be recognized. A file URI pointing at a real local GIF must be found. URIs whose last segment is null, empty or two characters long must produce a temp file without an exception. A refused save must leave no stray file. The free-space threshold is hard to drive in a unit test, so the helper and the cleanup are the more practical targets.